Several data-binding implementation classes still reference the old generated class name for the included error-view layout. That layout's binding is now generated under a different name, so these classes no longer compile against it. PersonalDetailsBinding4 is one of them. Every reference to the error-view binding should point at the current generated class, so the project builds again and error-state changes keep marking the binding dirty and triggering a rebind as before.

In PersonalDetailsBinding4, the included error view at bindings[2] is cast to LayoutErrorViewBinding in the superclass constructor call. The same type appears in the case 2 branch of onFieldChange and in the parameter of onChangeErrorViewLayout, which sets bit 0x4L in mDirtyFlags when fieldId is 0. The error-view binding is now generated as ErrorViewBinding, so all three references need the new type. The bodies and the dirty-flag bits stay the same. The superclass ConductorBasicInfoReviewBinding probably declares its error-view field with the new type as well, and I should confirm that so the constructor argument lines up.

The change is a straight type rename, not an adapter or a cast through a common base. Anything else would hide the mismatch rather than fix it. The sibling classes, ChatListingBinding, ClosedLoanAccountsBinding2, LoadingScrollBinding2 and others, get the same rename. Some of them also move LayoutProgressBarBinding to ProgressBarBinding. Here the progress bar at bindings[3] stays LayoutProgressBarBinding, and I will leave it unless its superclass parameter type says otherwise, which still needs a look. A build will confirm the types line up. A useful test changes an observable on the included error view and checks that onFieldChange returns true for field id 0 and schedules a rebind.